A captured player whose skin is slim is currently modelled with wide arms, so its arms do not match what the game draws for that same player. Captured players should use the arm shape that matches their skin's model type. Then effects that follow the arms line up with what is seen on screen.

Right now CapturedPlayer always builds its class_591 model from the wide layer, class_5602.field_27577, and passes false for the slim flag. It does this whatever the skin is. The render state already holds the skin textures in state.field_53520, and their comp_1629() tells me the model type. A slim player still gets 4-pixel arms here, and those arms sit differently from the 3-pixel arms the renderer really draws.

I'll read the model type from state.field_53520 right after method_62354 fills the state. When it is class_7920.field_41122, I'll pick the slim layer, class_5602.field_27581, and pass true. Otherwise I keep the wide layer. I base the check on the captured state rather than the profile, so it follows whatever skin the renderer resolved. A test needs a player whose default skin is known to be slim. So the shared test scene should create its "other" player from a UUID filtered until class_1068.method_4648 reports the slim type. Tests can then check that arm positions match slim geometry.